The share action in CodeAdpter builds its intent with a fully qualified android.content.Intent.ACTION_SEND and with raw "android.intent.extra.*" strings for the text and subject. This is hard to read and easy to mistype. The behaviour should stay the same, but the code should read like the other files being cleaned up alongside it.

Right now the click handler in CodeAdpter builds a shareBody from the store link, a blank line, CodeId and CodeDetail. It creates an Intent with android.content.Intent.ACTION_SEND and sets the type to text/plain. It puts the body and a "Subject" extra in under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", then starts a chooser titled "Share using". The class already refers to Intent by its simple name in the chooser call, so the fully qualified form adds nothing. The literal keys only work because they happen to match the framework's values.

I'll use the simple Intent name and the Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT constants. Referencing the constants means a typo fails at compile time instead of quietly dropping the extra. These resolve to the same strings, so the shared content and the chooser stay unchanged. A quick check should confirm that the chooser still receives a text/plain ACTION_SEND whose text extra is the store link, a blank line, the code, and its detail.